The result-code constant that LoginActivity hands back to its calling Activity on a successful login is misspelled as "RESAULT", and so is its Javadoc. AddressActivity has the same misspelling. It should be spelled "RESULT" consistently, so that callers reference a readable, correctly named constant.

Right now LoginActivity declares a public static final int RESAULT_CODE of 0x11110. On a successful login it calls setResult with it, right after the cookies are persisted and the credentials are saved. The Javadoc above it repeats the typo as "resault_code". Because the field is public, other Activities that start LoginActivity for a result probably compare against LoginActivity.RESAULT_CODE. The rename is therefore not local: I need to search the project for every reference and update it in the same change, or the build breaks. AddressActivity has its own private RESAULT_CODE of 0x01, which I also rename. Being private, it only affects that file.

I rename rather than add an alias. Keeping a deprecated RESAULT_CODE next to RESULT_CODE would preserve the misspelling for no real benefit inside one app. The values stay unchanged, so runtime behaviour is identical. A check should confirm that the calling Activities still react to 0x11110 after login.